Several screens and adapters cast views returned by findViewById to a concrete widget type such as TextView, LinearLayout or RecyclerView, even when the only thing done with the view is toggling its visibility. These casts add noise and tie the code to the exact widget class in the layout. If a layout element is later swapped for a different view type, a call that only hides or shows it can fail at runtime for no good reason. Visibility-only calls should work with any kind of view, and the code should be easier to read.

In LocationResponseCallback, the "you are here" label is cast to TextView and the welmetoProMemberLayout block is cast to LinearLayout before setVisibility is called. The cast on welmetoProMemberLayout appears three times: once when it is shown for non-members whose membershipFlag is "1", once when it is hidden near the end of the success path, and once in onFailure. setVisibility is defined on View, and findViewById already returns a View subtype through type inference, so none of these casts is needed. They only mean the code breaks with a ClassCastException if the layout changes its root element type. The same pattern appears in WalletTransactionFragment, SearchResultAdapter, SimpleOfferAdapter, SearchItemAdapter and probably in other files, so I am fixing it project-wide and not in one spot.

I could give each casted view a local variable typed as View, but that adds lines for no gain. Calling setVisibility straight on the result of findViewById keeps each call on one line and reads cleanly. I keep the casts where a subtype method is actually used: setText on TextView, setImageResource on ImageView, and the LinearLayout cast before setOnClickListener in SimpleOfferAdapter, which I leave alone for now. Those casts stay because the methods they call are not all on View, or because removing them is outside this narrow cleanup. Behaviour does not change: every call still targets the same ViewIds entry and passes the same VISIBLE or GONE constant, and the conditions around the calls stay as they are.

Once the casts are gone, some LinearLayout, TextView or RecyclerView imports may become unused, so each touched file needs a look. Since this is a refactor, a test only has to confirm that the same views end up with the same visibility. For example, in this file welmetoProMemberLayout should be GONE after onFailure and VISIBLE for a non-member whose flag is "1".